In the social menu, tapping a row crashes the app when the event's config leaves the Facebook or photo label unset. For example, an event with only a Twitter label crashes on tapping Twitter or Photos. Each listed row should open its destination regardless of which other labels exist.

In the click handler for menu type 14, each branch calls `equals` on a config label: first `getLabelFacebook()`, then `getLabelTwitter()`, then `getLabelPhoto()`. Any of these can probably be null when an event leaves that label unset. The Facebook comparison runs first, so with no Facebook label every tap throws, even on a row that has nothing to do with Facebook. The fallback Photos row, matched through `R.string.photos`, fails the same way, and also on the missing photo label before it ever reaches that check.

The tapped row's text, `value`, is probably never null because it comes from a listed row. So I flip each comparison to call `equals` on `value`, which turns an unset label into a plain non-match. Null checks on every getter would also work, but they are noisier. The `labels.getLabel(20)` branch for Instagram still needs a look. The test should store an event with only a Twitter label and URL. It should assert the rows are Twitter and Photos, that Twitter opens `TwitterListActivity`, and that Photos fires the still-image camera action.